TopUpFragment and its sibling home-screen fragments still rely on in-project placeholder classes for ViewModelProvider, NavController and the nav-controller lookup. They should use the real AndroidX lifecycle and navigation APIs. Their onCreateView overrides also leave out the saved-state Bundle, so they do not match the framework signature. The screens should build against the actual libraries and be called by the framework as intended.

At present TopUpFragment imports NavController and ViewModelProvider from the unnamed package. Its navigation helper calls CoroutineUtils.findNavController with the MainActivity and R.id.main_nav_container, inside a try/catch that logs an error and lets callers check for null. Its onCreateView takes only a LayoutInflater and a ViewGroup. Because the Fragment method takes three parameters, this two-argument version is probably not an override of the framework call at all, even with @Override on it. The fix is to import androidx.lifecycle.ViewModelProvider and androidx.navigation's NavController and Navigation, switch the lookup to Navigation.findNavController with the same activity and container id, and add the Bundle savedInstanceState parameter. The TopUpBinding inflation stays as it is.

I could keep the unnamed wrappers and only fix the signature, but PayStatusFragment, BundlesFragment and AnnouncementsFragment are moving to the same AndroidX types in the same change. Keeping both kinds would leave mismatched types flowing through GenericMainFragment. The existing try/catch still covers the case where Navigation.findNavController throws because no controller is found. The null-returning contract that callers rely on needs to hold. I should also check whether any remaining code in this file uses the old ViewModelProvider API shape, since that would now have to match the AndroidX one. A test should confirm that the fragment's view is inflated when it is hosted, and that navigation still works or fails cleanly to null.